The interstitial controllers in the composer, video and reactions code refer to the controller state and trigger action types in a form that no longer matches how the interstitial manager package exposes them. Today they use the nested dotted spelling, InterstitialController.InterstitialControllerState and InterstitialTrigger.Action. The package exposes these as top-level names, InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. Every controller should import and use those names, so it resolves against the package as it stands and keeps its current eligibility and trigger behaviour.

In this controller, getEligibility returns ELIGIBLE only when all of these hold: there is a context, the container has a window token, the tip tracker allows showing, and the post is not scheduled, not a SHARE composer and not an edit. Otherwise it returns INELIGIBLE. getTriggers returns a single COMPOSER trigger. Both methods reach their types through the outer classes. The file imports InterstitialController and uses InterstitialController.InterstitialControllerState, and it uses InterstitialTrigger.Action through the InterstitialTrigger import. The other controllers use the same dotted names, though some of them import the nested state type directly.

I can't just add imports and leave the dotted references in place. The references have to name the top-level types the package exposes: InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. So I import those two names explicitly. This file then uses nothing else from InterstitialController, so I replace that import with the state type's import. Some other controllers still implement InterstitialController, so they keep that import alongside the new one. I keep the InterstitialTrigger import everywhere because the trigger objects are still built from it. The boolean conditions and the returned constants stay the same; only how the types are spelled changes.

This has to happen in every controller together: minutiae, publish mode, offline video, reactions, and probably others I still need to check. Each one should use the same names. A test should check that each controller still returns ELIGIBLE and INELIGIBLE under the same conditions as before, and that getTriggers still returns one trigger with the expected action, such as COMPOSER here.